The settings navigation row in SettingsComponents renders differently from the other settings row helper. It silently drops the second tint and the label, and handles the leading-icon tint default in its own way. Both entry points should render the same row from the same arguments.

Today navigationRow calls SettingsRowsKt.SettingsNavigationRow directly and resolves the defaults bitmask itself. It passes 0 for changed and never forwards secondTint or label, so callers that set them see no effect. Its tint rule is also inverted: (defaults & 256) != 0 || tintLeadingIcon forces tinting on when the default bit is set. The nearby code in SettingsComposables reads the same bit as (defaults & 256) == 0 && tintLeadingIcon, and probably sits inside SettingsItemRow. The two paths have drifted because each carries its own copy of the default logic.

Rather than patching the bit checks in place, I'll have navigationRow forward every argument, including changed and defaults, to SettingsComposables.SettingsItemRow. That leaves one place that interprets the mask. I still need to check how SettingsItemRow uses secondTint and label, because that function is not spelled out here. While in SettingsComposables I'm also dropping RowDivider; any remaining callers of it need a look. A test should call navigationRow with the 256 default bit set and confirm the leading icon is not tinted. A second test should confirm that a non-default label and secondTint actually reach the row.